The nursery items adapter is hard to read because its local names carry no meaning. The same short names stand for different things in different methods. A single letter means one option in one place and a whole options list in another. A generic "temp" means a list of icon views in one place and an item's options in another. A boolean is just called "flag". Rename these so each name says what it holds, and do the same in the history adapter. Behaviour must not change in any way.

In onBindViewHolder I fill four parallel lists with the three slot views of a row. Three of them already have descriptive names: tempTvItemTitle, tempTvItemTime and tempIvItemDelete. The fourth, which holds the icon image views, is just called temp. The binding loop then walks fragment.selectedOptions with a variable named o and each entry's options with p. The delete listener passes p to removeOptionFromForm, whose parameter is also p. resetItemView takes its icon list as temp. Further down, the popup code reuses p for an ArrayList of options instead of a single option. The confirm handler reuses temp for an item's option list and tracks whether anything is selected in a boolean called flag.

The real problem is that one name changes type from method to method. A reader who has just learned that p is an option finds p.size() and p.get(0) in the popup. The same happens with temp, which is a list of ImageView in one method and a list of NurseryItemsOptions in another. Nothing is broken, but every edit to this file means re-deriving what each variable is. That is where a wrong slot or a wrong option is most likely to slip in.

I will do a pure rename and touch no logic. The icon list becomes tempIvItemIcon, so it matches its three sibling lists, and resetItemView's parameter follows. In the binding loop, o becomes savedItem and p becomes option, and removeOptionFromForm's parameter also becomes option. The popup's list becomes options, and the confirm handler uses itemOptions and hasSelection. The comment in removeOptionFromForm that mentions the row "holding p" is updated so it does not name a variable that no longer exists.

The parallel view lists also suggest a bigger refactor, such as a small per-slot holder object in place of four lists indexed together. I am not doing that here. It would change how resetItemView and the binding loop index slots, and the comment on resetItemView already pins the contract that each list holds exactly three views in slot order. Mixing renames with structural change would make behaviour preservation much harder to check.

A few spots need care even in a rename. The anonymous OnClickListener inside the option loop captures the loop variable. After the rename it captures option, and that still works because an enhanced-for variable is effectively final. I need to make sure none of the new names collide with, or shadow, a field or another local in the same scope. options in the popup method and option in the confirm handler are the ones to check, and whether the class already has a field called options still needs a look. The slot counter i, the Integer.parseInt comparisons, the toremove handling and the "Merci de choisir une option." toast all stay exactly as they are. The history adapter gets the same treatment. There, listdata becomes entries, the per-entry maps become entry1 and entry2, and the time strings become time1 and time2, with the substring trimming unchanged.

Because nothing should behave differently, the main check is that the project compiles and that existing behaviour holds. A saved item should still fill its slots in order with name, icon and time. Tapping a slot's delete icon should still mark that same option toremove or deselect it, depending on isUpdate and saveId. Confirming with no selected option should still show the toast and return. In the history list, times should still lose their last three characters.